When biometric login fails and the error dialog appears, pressing Cancel should drop the user into the manual login fallback with the original auth request, the same way other biometric errors do. Right now the dialog cannot emit that login result, because the biometric login view model keeps its login event stream private. Cancel should lead to manual login, not a dead end.

Today `BiometricLoginViewModel` holds a private `_loginEvents` MutableLiveData and exposes only the read-only `observableLoginEvents`, which the activity observes. All writes happen inside the view model. `onAuthenticationError` always posts `ManualLoginFallback(authRequest, errorMessage)`, and `performLogin` posts either `Finish` with the original next action or `Idle` when it catches a `LoginErrorException`. The error dialog's Retry path calls `performLogin()`. Its Cancel path needs to push a `ManualLoginFallback` event built from `viewModel.authRequest` through `viewModel.loginEvents`, and that field does not exist from outside the class.

I could add a dedicated view model method for the cancel case. The dialog code, though, is written to set the value on `loginEvents` directly. So I rename `_loginEvents` to a public `loginEvents` and update the three internal writes to match. `observableLoginEvents` stays the read-only view the activity uses, so observers are unaffected. Setting `value` directly assumes the main thread, which holds for dialog click listeners and prompt callbacks. A test should pin down three things: Cancel emits `ManualLoginFallback` carrying the view model's `authRequest`, Retry still triggers `performLogin`, and the existing error, finish and idle events still reach observers of `observableLoginEvents`. Other writers of the now-public field probably deserve a look later.